The notification reminder step in onboarding stores the wrong weekdays. Its toggles run Monday to Sunday and write their positions straight into the alarm's days list, but the alarm scheduler counts the days from Sunday. A reminder set from this screen can fire a day off, and the default reminder meant for Monday and Friday lands on other days. The toggles, their labels, the saved days and the default should all agree with the scheduler. The fragment also has to build against the reworked onboarding step contract and the relocated binding, transition and view-binding packages.

At the moment the fragment builds its toggle array in the order monday, tuesday, wednesday, thursday, friday, saturday, sunday. The loop index labels each toggle through AlarmScheduler.getShortDayName(i) and is passed to onDayToggled(i, …) as the index into Alarm.days. setupDaysFromAlarm reads the days back in the same Monday-first order. Both permission branches create a missing alarm at 08:00 with days arrayListOf(1, 0, 0, 0, 1, 0, 0), and the comment says indices 0 and 4 are the monday and friday toggles. That holds only inside this screen's own order.

The cause is that AlarmScheduler counts days from Sunday, so index 0 means Sunday to it. A Monday-first array therefore moves every stored day by one. Checking "monday" saves index 0, which the scheduler reads as Sunday, and the default Monday/Friday alarm fires on Sunday and Thursday. Labels that come from the scheduler by index are off in the same way.

I could keep the Monday-first layout and convert indices when reading and writing Alarm.days. That adds a second mapping that every future caller would have to remember. I'd rather make the screen use the scheduler's order directly, so one index means one day everywhere. The toggle array becomes sunday, monday through saturday. The same loop index then serves for the label, the listener and Alarm.days. setupDaysFromAlarm gets the matching order, with days[0] driving sunday and days[6] driving saturday. The default becomes arrayListOf(0, 1, 0, 0, 0, 1, 0), which is Monday and Friday at indices 1 and 5, and the comments in both branches say so. Labels switch to AlarmScheduler.getDayName(i). The loop comment should say the order follows how AlarmScheduler counts days. setupDaysFromAlarm still needs at least seven entries, and only a value of 1 checks a toggle. An alarm saved earlier in the shifted order will now show on different toggles. Whether stored alarms need migrating needs a look.

The second part is mechanical but needed for the build. The OnboardingStep contract has changed. The button label is now the nextButtonText property. The old handleNext logic moves into the isNextEnabled getter. On API 33 and up, while the permission has not been requested, it requests the permission instead of moving on. getSecondaryButtonTextRes and isSkippable stay as plain functions because the interface no longer declares them. Whether anything still calls them, and when the host reads isNextEnabled, needs a look in the activity. The other steps (saving, profile name, social proof, body fat) go through the same rename. The requestNotificationPermission comment should name isNextEnabled instead of handleNext.

Imports move as well. viewBinding now comes from app.ui.binding, FragmentOnboardingRemindersBinding from app.binding, and TransitionFade from transitions. I'm also adding the ActivityOnboarding import, since this step works with the host activity. I'll check the layout still has the seven toggle ids. Only the order they are listed in changes.

A test should pin down that each toggle's position matches the day AlarmScheduler uses for that index. Checking Monday should set Alarm.days[1], and an alarm with days[0] == 1 should check only the sunday toggle. Granting permission with no existing alarm should give an 08:00 alarm on indices 1 and 5. An existing alarm should be left alone. Below API 33 the same default should appear without a permission prompt.